The red packet records screen no longer builds. The shared store that holds the records, page number, adapter and pay-center model now exposes these as Kotlin properties, so the activity's calls to getter and setter methods such as getRecords() and setPage() fail to compile. The newer Kotlin compiler also rejects the `when` statements over the resource status because they do not cover every status. The screen should compile again and behave exactly as it does now: first load, pull-to-refresh and load-more should fetch and show the same records as before.

Right now the activity keeps all of its list state in RedPacketTransactionCache. In onCreate it resets that state: it stores a PayCenterModel taken from ViewModelProviders, clears the records, sets the page to 1 and installs a fresh TransactionAdapter. It then hands the adapter to the recyclerview and runs the first tradeRecordQuery with LoadObserver. Pull-to-refresh resets the page to 1 and queries with RefreshObserver. Load-more bumps the page and queries with an inline observer that appends records when returnSize parses above zero. Every one of these steps goes through accessor methods: getPayCenterModel(), setPage(), getPage(), getRecords(), getAdapter() and setAdapter().

The break has two causes. First, the cache probably now declares payCenterModel, records, page and adapter as plain properties. Kotlin call sites then have to use property syntax, and the old method names no longer resolve. The same switch is happening for RedPacketTransactionStore in the transfers screen, so this is a project-wide move and not something to work around locally. Second, the three `when (it.status)` blocks are used as statements over the Status enum, and each one only names some of the values. The load-more observer and the other two observers list SUCCESS and ERROR, but at least one status, probably a loading state, has no branch. The current compiler treats a non-exhaustive `when` over an enum as an error, and TransferStatusActivity hits the same problem.

For the first cause, I change each accessor call to the matching property read or assignment. I could add compatibility getter and setter functions back onto the cache. That would keep the call sites untouched, but it would leave two ways to reach the same state, and the transfers screen is already moving to properties. Mechanical property syntax is the smallest change whose meaning I can check at a glance: setPage(getPage() + 1) becomes page = page + 1, and adapter?.records = records keeps its null-safe call on the nullable adapter.

For the second cause, I could list LOADING explicitly in each block. Without checking the enum I can't be sure which values remain, though, and a catch-all else branch with an empty body says directly that every other status does nothing, which is what happens today. So I add `else -> {}` to the load-more observer, to LoadObserver and to RefreshObserver. The ERROR branches stay as they are, including the empty ones.

I deliberately keep everything else the same. That includes the order of clear, notify, addAll and notify in RefreshObserver, the repeated notifyDataSetChanged in LoadObserver, and the hard-coded "2020-07-20 00:00:00" and "redpacket" arguments. The Integer.parseInt(returnSize) calls and the it.data?.records!! assertions also stay. IMManager.getInstance().userId is unchanged in this file, even though other screens are moving to AccountHelper's getCurrentUserId(). Other files in this same sweep change differently: the transfers screen, the red packet dialog and TransferStatusActivity each get their own edits.

There is little new logic to test, so the checks should pin down behavior. Opening the screen twice should start from an empty list at page 1 each time. Pull-to-refresh should reset the page to 1 and replace the rows. Load-more should increment the page before querying and append only when returnSize is positive. A loading status arriving at any observer should leave the list and hasMore untouched. Above all, the module should compile cleanly with the property-based cache and the stricter `when` checking.